The login presenter's method names and the callbacks its screens implement are confusing: numbered variants such as loginByFace3 and loginBySms2, and callback names that say little about what happened. The contract is being cleaned up, and the cached-login screen has to follow it so that it still builds and behaves exactly as before.

Today this activity implements the login view contract with onComplementRequired and gotoComplement. Both build an Intent for ComplementActivity carrying the bound user under "boundUserEntityKey", and the second also carries "complementTypeKey". Its public loginFace and loginBySms helpers forward to presenter.loginByFace3 and presenter.loginBySms2. Those numbered names and vague callbacks are being renamed on the presenter and view side. Once that happens, the @Override annotations here stop matching and the calls point at methods that no longer exist, so this file breaks.

I will rename the two overrides to the contract's new binding callbacks and point the helpers at the unnumbered presenter methods. The method bodies, the extras and the comment about type 130 finishing this screen all stay unchanged. I prefer a clean rename to keeping the old names as aliases, because aliases would leave two names for one path. LoginDefaultMainActivity needs the same treatment, and any other implementer of the view interface probably does too, which still needs a look. A test should check that face and SMS login from this screen still reach the presenter. It should also check that a bind-required result still opens ComplementActivity with the same extras.